When screen capture is stopped, the accelerometer listener that tracks phone orientation stays registered with the sensor manager. It keeps delivering events into a capture object that is no longer running, which keeps that object alive and wastes battery, and every new capture session stacks up one more listener. Stopping capture should also stop orientation tracking, with no listener left behind.

At present `initSensorChangeListener` fetches the accelerometer from `mSensorManager` and registers a fresh `MiScreenCapture$2` instance. That listener object (the name is unclear) is created inline and never stored, and the manager is a local. So when the stop path runs, it can stop `mediaProjection`, but it has nothing to pass to `unregisterListener`. The listener keeps a reference to `this` and keeps firing after capture ends.

I'll add two fields, `sensorManager` and `sensorListener`, and set them when registering. Then the stop path, right after `mediaProjection.stop()`, unregisters when both are non-null and clears `sensorListener`, so a second stop call does nothing. I'm keeping the listener class as it is rather than turning it into a field initialised at construction, because the manager only becomes available inside the init method. The early-return branch before the log call probably skips registration, and the null checks cover that case. If init runs twice, the first listener would be overwritten and leak. That needs a look at the call sites. A test should check that after stop, `unregisterListener` is called with the same listener that was registered, and that calling stop twice is harmless.